The offer recommendations screen stops updating once the fragment's view is destroyed and recreated, for example after returning from the back stack. Loading state and offers should keep refreshing every time the view is recreated, not only the first time.

The fragment builds its coroutine scope once, as a `val` initialised with `MainScope()`, and per the doc comment that scope is cancelled in `onDestroyView`. In `onViewCreated` the fragment subscribes to `presenter.viewStateFlow` with `onEach`, probably launching into that scope. A fragment instance can outlive its view, so when the view is recreated the same scope is reused. It is already cancelled, so the new collection never starts and the UI stays frozen.

The simplest fix is to make `scope` a `var` and assign a fresh `MainScope()` at the start of each `onViewCreated`, before the flow is collected. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it would alter the cancellation model the comment describes. A test should destroy and recreate the view, then emit a new state and check that the adapter and loading indicator reflect it.